The data screen's activity refers to the fragment manager, the pager adapter and the page-change listener through short, unclear names (a class called `i`, a method `f()`, a listener type `ViewPager.e`) rather than the names the AndroidX libraries publish. That makes the code hard to read and probably unbuildable against the real libraries. It should use the standard, readable names and keep the same screen behaviour.

Today `initViewPager` checks whether the support fragment manager's `f()` list is non-null and non-empty and then clears it. Afterwards it fills `fragmentList`, sets the offscreen page limit to the list size and installs an anonymous adapter built from the type `i`, whose `getItem` returns `fragmentList.get(i)`. Later it registers a `ViewPager.e` listener whose `onPageScrolled` drives `customIndicator.scroll`. None of these cryptic names say what they are. The intended names are clearly `FragmentPagerAdapter`, `getFragments()` and `ViewPager.OnPageChangeListener`, and I'll use those. The import switches from `androidx.fragment.app.i` to `androidx.fragment.app.FragmentPagerAdapter`. This also ends the confusing overlap between the adapter's type `i` and the `getItem` parameter `i`.

I'm doing a pure rename, not reworking the logic. The null and size checks, the clearing, the offscreen limit and the listener bodies keep the same structure. Whether clearing the list that `getFragments()` returns actually behaves as intended still needs a separate look. The same cryptic names appear in sibling screens: `DataDateMainActivity` and `DataFragment` use the same pager setup, `MainActivity` and `TaskDetailActivity` use fragment transactions, and `PickingInfomationActivity` uses TabLayout calls. They all need the same treatment so the module builds as a whole. For verification, the project has to compile against AndroidX. On this screen the three pages should appear, swiping should move the indicator, and re-running `initViewPager` should not stack duplicate pages.